The data binding implementation for the vertical social-post video item, like its sibling item bindings, calls and overrides base-class methods under unclear single-letter names (j, l, k, a, b, d, n). These do not line up with the public ViewDataBinding API the project builds against. It also lacks two members the base class requires. As a result the class does not fit the library, and the generated binding cannot be relied on to inflate, bind and rebind. The class should use the library's real methods and satisfy the full contract, so the video post item binds its view model correctly.

Right now the class hooks into its base class through names I can't map to anything obvious. The public constructor gets its view array from ViewDataBinding.j(root, 13, sViewsWithIds). The private constructor tags the root with l(root) and triggers a rebind with k(). The pending check is an override called d(), variable assignment is n(int, Object), and the binding pass is b(). Inside n, after setting bit 0x1, it calls a() and then k(). Text is applied through TextViewBindingAdapter.a(...). The logic itself is fine. The dirty flags are snapshotted under the lock, bits 0x3 gate the view updates, and id 5 is the view model. Only the names are the problem.

The cause is that ViewDataBinding and TextViewBindingAdapter in the library we build against expose mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged and setText. They don't expose these short names. So the overrides don't override anything real, and the calls don't resolve to library behavior. On top of that, the base class declares invalidateAll and onFieldChange as abstract, and this class defines neither.

I'll map each call to its library counterpart one to one. mapBindings takes the binding component and an includes argument that j didn't take. This layout has no included layouts, so I pass null for includes and keep the count of 13 and sViewsWithIds. For a(), the only sensible reading in setVariable is a property-change notification for the variable just set, so it becomes notifyPropertyChanged(5). I considered wrapping the existing short names in bridging methods instead of renaming. That would leave two vocabularies, and the library would still never call d, n or b, so I'm not taking that route. The sibling bindings for the plain vertical post, the regular social post and the shipping address item get the same mapping, so all of them read the same way.

For the missing members, invalidateAll should do exactly what the end of the constructor does. It resets mDirtyFlags to 0x2L, the full-rebind bit, under the lock and then calls requestRebind, so the next executeBindings pass updates every view. onFieldChange returns false. This binding observes no observable fields; the view model is a plain variable whose changes come in through setVariable, so there is nothing to react to.

On edge cases: the flags start at -1 and are narrowed to 0x2 in the constructor, so hasPendingBindings is true right after construction and stays true until a bind runs. setVariable must still return false for any id other than 5 and leave the flags alone in that case. A null view model still goes down the existing path. Zero visibility means View.VISIBLE, and null URLs and a null cache go to the loaders. I'm not touching the height setters, the ColorDrawable for the like icon, or the video loader.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true before any bind, and false after executePendingBindings. It should check that setVariable(5, viewModel) returns true and that the description, comments, products and date texts then show the view model's values. An unknown id should return false. After invalidateAll, hasPendingBindings should report true again. With a null view model, every view should end up visible.